The product and category sync in the parser has several faults. Query cursors opened only to log row counts or to look up existing rows are never closed, so repeated syncs leak database cursors. When a fetched product has no matching stored row, the whole product list is inserted again, once for each such product, which duplicates rows. Products that get dropped leave empty slots in the value list. Order status history can also carry over from one order into the next. Syncs should release every cursor, add each new product exactly once, and keep each order's history separate.

Right now the sync code opens cursors freely and closes almost none. After the category bulk insert, in both places, a query against CATEGORY_CONTENT_URI runs only so its count can be logged, and that cursor is dropped. In the related-products loop, crsrRelatedproducts is assigned the result of one query and then reassigned to a PRODUCT_CONTENT_URI lookup, and the comment says the first cursor is not closed. The product save path checks `cur`, then opens `curp` for every incoming row and opens `curn` after the bulk insert, and none of them are closed either. Over a full catalogue sync that adds up to many live cursors, so leaked cursors are probably the real failure here.

My fix is to close each cursor at the point where nothing else reads it. The count-only cursors get closed right after the log line. For crsrRelatedproducts I close it before it is reassigned and again at the end of each iteration, behind a null check, because the query sits inside a try that can leave the variable null. `cur` is used only for its count check, so I close it at the start of the update branch, and in the else branch I close it when it is non-null. `curp` is closed after its logging loop, before the insert decision, and `curn` is closed inside its existing null guard. I considered wrapping every query in try/finally instead. That would be cleaner, but these blocks already nest try/catch deeply, so closing the cursors explicitly keeps the change local and easy to read.

The duplicate-row bug is in the per-product update path. When `updatecount == 0`, the code currently bulk-inserts all of productValueList. The code's own comment admits this means several new products each trigger an insert of the full list. The intent is clearly to insert only the row that did not match, so that branch should insert the single ContentValues `c` into PRODUCT_CONTENT_URI. The comment above it needs rewriting to match.

Next is the position counter in the SOAP product parse. The comment there says the counter only moves after a row is placed, but `position++` runs for every product. My reading is that products whose status is neither null nor "1" are skipped before they are stored, so each one leaves a null slot. The update path then calls `c.size()` on those slots. I'll make the increment conditional on `product.status == null || product.status.equals("1")`, and I still need to check that this matches the exact condition under which a row gets written.

For order parsing, salesorderstatushistoryEntity probably keeps whatever the previous order set. I'll reset it to null before calling parseOrderStatusHistory so one order's history cannot show up under the next order. I still need to look at how parseOrderStatusHistory uses that field, to confirm that starting from null is what it expects.

Tests should pin down four things. Running two syncs in a row against a provider that tracks cursors should leave no cursor open. Syncing a list with two new products into a non-empty table should add exactly two rows. A response that includes a product with status other than "1" should produce a productValueList with no null gaps. Parsing two orders where only the first has status history should leave the second without any. Edge cases worth covering are a null cursor from the provider and an empty product table, which takes the bulk-insert branch.